The instrumentation classes carry leftover cruft that hurts readability: a redundant constructor call, and a route-event hook with a bare numbered name ("appRoutesSensorEvent1") that does not say what it is. Tidy these so the code reads clearly, without changing what gets injected or reported.

JettyInstrumentations' constructor calls super() explicitly, which the compiler already does, so dropping it changes nothing. The real point is the payload. It loops over get, post, put and delete and calls the AppRoutes hook "appRoutesSensorEvent1" with the class name in both name slots. That numbered name says nothing about which variant it is. The Struts2 instrumentation already calls "appRoutesSensorEventLegacyMulti", so I want this single-route variant to follow the same Legacy naming.

The name is only a string inside the generated payload, so the compiler will not catch a mismatch. The receiving method on the AppRoutes hook side has to be renamed in step, and I still need to check for any other place that uses the old name. Because the payload is wrapped in an exception handler, a missed rename would probably fail quietly at runtime rather than loudly. A test should check that the generated payload calls the renamed hook, that a method with that name exists on the hook target, and that each Handler construction still reports four events.